Three problems in the grapher need fixing. First, importing a tab-delimited file silently drops any row whose first value begins with a minus sign or a decimal point, such as "-1.5" or ".5". Second, when a row is added to a series, the table model tells its listeners that the row went in one index too far. Third, loading a graph that has no series should still leave a working, empty data panel inside the editor. Wrong data and a broken editor here undermine user trust.

Today the import loop in SimpleGraphEditor trims each line and keeps it only if isNumber accepts the line's first character. isNumber uses Integer.parseInt, so "-" and "." are rejected, and those rows disappear without any message. I want the check to run on the whole first tab-separated token, parsed with Float.parseFloat, so that negative and fractional values are kept. Header or text lines still fail and are still skipped. I considered widening the first-character test to accept a sign or a point. I rejected it because a lone "-" would then pass and only break later inside addRow. While I'm in this method, the reader is never closed, so I'll move it out of the try block and close it in a finally.

In GraphTableModel, both addRow overloads call fireTableRowsInserted(numRows, numRows). From how the return value is used, mData.addRow probably returns the new row count, so the right index is numRows - 1. The methods should still return numRows unchanged.

For a graph with no series, GraphDataEditPanel.setSelectedSeries passes the index straight to mSeriesChoice.setSelectedIndex. If the combo is empty, that index is probably out of range and throws, and the panel is never set up. I'll clamp the index to getItemCount() - 1, which gives -1, meaning no selection, when the list is empty. Whether setSeries copes with that still needs a look.

The tests should check the following. Importing "-1.5\t2" and ".5\t3" gives two rows with x values -1.5 and 0.5. Calling addRow() and then addRow(row) on a three-row series reports inserts at indices 3 and 4. Loading XML with LABELS but no series leaves mDataEditPanel parented to the editor, with zero table rows.